The navigation helpers in the selroza library are called through cryptic one-letter names such as `x`, `t`, `r`, `b_2` and `w`. Call sites like SettingFragment's feedback and voiceprint screens can't be read or reviewed without looking up what each name does. They should use readable names, with navigation behaviour left exactly as it is.

SettingFragment opens SettingReportFragment and VoiceSettingFragment by calling `findNavController().x(...)` with the fragment class. The name `x` says nothing about the action, and it sits next to `AppNavigator.openSettingPrivacy`, which does describe itself. The cause is the helper naming in com.github.selroza itself. The library's extension names are changing together with the code that calls them: `push`, `popTo`, `NavigatorCompat`, `PushOptions` and `PushOptionsCompat`. My job here is to switch the import and both calls from `x` to `push`. The arguments and the branches in onClick stay the same.

I could add local wrapper functions instead, but that would leave the cryptic names in the library. I'll rename everywhere instead. That also means TestFragment, LoginFragment, MainFragment, LoginBySmsFragment and other files must move in the same step, or the build breaks. Any call site that is missed fails to compile, which is easy to spot. Tests should check that tapping the feedback and voiceprint rows still pushes the same destinations.